In AutoSwitcherConnector, several methods that post an HTTP request and parse the reply keep the response body in a variable called `thescore`. The name has nothing to do with what the variable holds, so the code is confusing to read. Give it a name that says what it is, with no change in behaviour.

In three places in AutoSwitcherConnector, the code runs `httpclient.execute(httppost)`, reads the entity with `EntityUtils.toString`, and stores the text in a local named `thescore`. The next line passes that string to `new JSONObject(...)`, and any `JSONException` is printed. The name `thescore` probably comes from copied code. It says nothing about a generic server reply and hints at a meaning the data does not have. I plan to rename it to `result` in all three spots so they match.

This is a rename of a local variable only. Each variable is scoped to its own method block, so the new name cannot shadow or clash with anything, and the returned value and error handling stay exactly the same. I'll keep the existing tab indentation of the try block as it is and not mix in formatting changes. If other methods in the class use the same pattern, they should get a quick look too. No new test is needed, but any existing tests that parse a mocked response into a JSONObject should still pass without changes.